The web bridge handler that passes purchase results and game commands between the web page and the game is hard to read. Its parameters are called `str`, which says nothing about what they carry. The loop in the URL allow-list check reuses the same vague name. It also casts the activity to `Context` and to `Activity` even though the value is probably already both, and it keeps imports that nothing uses. The parameter names should describe their contents, and they should match the `LLWebBizHandler` interface. The handler's behaviour must not change. This matters because the handler sits on the purchase and command path, where unclear code invites mistakes.

In `SDKWebBizHandler`, both `notifyPurchaseResult` and `sendCommandsToGame` take a nullable string named `str`. They log it, return early, parse it into a `JSONObject` and act on it. `notifyPurchaseResult` adds a `method` key and forwards the object through `jsBridgeNotify`. `sendCommandsToGame` checks `close_page` to close the SDK UI. Nothing about `str` tells a reader that it is a JSON payload from the web page. `checkUrlValid` also loops over `webUrls` with a variable named `str`, so the same meaningless name means two different things in one file. I want `params` for the bridge payloads and `webUrl` for the loop variable.

These methods override `LLWebBizHandler`, so I rename the parameters in the interface as well. In Kotlin, an override whose parameter names differ from the interface gets a warning. A caller that uses named arguments would also see different names depending on the static type. Keeping both in step avoids that. Any caller that passes `str =` as a named argument would stop compiling, so I still need to search for those. Java callers are unaffected. I am leaving the early-return checks exactly as they are: `notifyPurchaseResult` returns on `isNullOrBlank`, and `sendCommandsToGame` returns only on `null`. Making them consistent would change behaviour, and that belongs in a separate discussion.

The code that builds the info map inside the `it` block currently writes `it as Context` and later `it as Activity` for `NotchUtils.getStatusBarHeight`. The surrounding code probably gets `it` from the activity reference, which holds a `FullScreenWebActivity`. A `ComponentActivity` is already both a `Context` and an `Activity`, so both casts look redundant. I will drop them and pass `it` directly. I need to confirm that `getStatusBarHeight` accepts that type. Once the casts are gone, the `android.app.Activity` and `android.content.Context` imports have no users and can go too. I could drop the `context` local and use `it` everywhere instead. I am keeping the local because `context` reads better in the string of `AppUtils` calls.

Nothing here should change what is sent to the web page or the game. The log text, the JSON keys and the regex construction in `checkUrlValid` all stay the same. For tests, the aim is to pin down that the behaviour is unchanged. A blank purchase payload should produce no bridge notification. A valid one should be forwarded with `method` set to `notifyPurchaseResult`. A command with `close_page` true should still close the SDK UI. The URL allow-list should accept and reject the same hosts as before.